The cartoon detail screens use anonymous listener callbacks whose parameters are named arg0, arg1, arg2 and arg3. In the gateway-hint checkbox handler, the real logic branches on "arg1", and it is hard to see that this is the checked state. The relative-subject list, expandable-list group click, network-settings dialogs and hint dialog buttons have the same problem. The parameters should carry the names the Android framework uses for these callbacks, so readers can follow the code without looking up each interface. Behaviour must not change.

These anonymous inner classes implement standard Android interfaces: AdapterView.OnItemClickListener, DialogInterface.OnClickListener, ExpandableListView.OnGroupClickListener, View.OnClickListener and CompoundButton.OnCheckedChangeListener. Their parameters are named arg0 through arg3. Most bodies ignore them. The onCheckedChanged handler for the GPRS tips preference, though, tests "if (arg1)" to choose between writing "never" and "hint". The comment above it explains the intent, but the condition itself tells the reader nothing.

No bug is being fixed here. Placeholder names hide meaning, and that bites most where a parameter decides control flow. The checkbox handler is the clearest case. onItemClick uses position to index subjectInfos, and position is already named properly, so it stays as it is.

I will rename to the framework's documented names. For onItemClick that is parent, view, position, id. For the dialog onClick it is dialog, which. For onGroupClick it is parent, v, groupPosition, id. For View.onClick it is v. For onCheckedChanged it is buttonView, isChecked. I will not rewrite the handlers, convert them to lambdas or pull out shared listeners, even though the two wireless-settings dialogs clearly repeat themselves. Any of that would widen a rename into a structural change and make review harder. Java parameter names are not part of the override signature, so the @Override annotations and dispatch stay exactly as they are.

The risk is a missed use site inside a body. In onCheckedChanged, arg1 has to become isChecked in the condition too, or the code won't compile. A rename could also shadow a field or outer variable. A parameter called "dialog" or "v" could hide an enclosing field of the same name and silently change which object a body refers to. The bodies I'm touching use Instance, msHintDialog, contentInfo and down(), and none of those names collide with the new parameter names. The onGroupClick body only returns true. The sibling detail activity has a similar relative-subject onItemClick with arg0/arg1/arg3 and "position". It gets the same parent/view/id rename so the two screens stay consistent. Other arg-named callbacks elsewhere in the project probably exist and could get the same treatment later.

There is nothing new to test, because behaviour is identical. A successful compile covers most of it. If anything is pinned down, it should be the GPRS hint checkbox: checking it writes "never" and unchecking it writes "hint" to the GPRSTIPS preference. Tapping a relative subject should still open TopicActivity with the item at that position, and group clicks on the expandable list should still be consumed.